Code39 barcodes whose digits include a character beyond the lookup table's range (for example accented or other non-ASCII characters) crash with an ArrayIndexOutOfBoundsException. Such input should instead be treated as invalid, the same way other unsupported characters already are.

Both the checksum computation and the validation loop in Code39 index `lookup[c]` directly with each char of `barcode.digits`. Characters the table maps to a negative byte are already handled: the checksum path returns -1, and validation throws a BarCodeException saying "Invalid characters: " plus the char. A char whose code is at or above `lookup.length` never reaches that check, because the array access throws first. The result is an unchecked out-of-bounds error instead of the documented invalid-character outcome.

I'll guard the index with `c < lookup.length` and otherwise use -1. The existing `b < 0` branches then handle it in both places. A char can't be negative, so only the upper bound needs checking. I'm not widening the table, because a fixed-size table would need 65536 entries to cover every char. Tests should feed a char beyond the table: validation should throw BarCodeException with that char, and the checksum should return -1.